The generated binding classes call base-class helpers through one-letter names such as F, G, I and D. These names hide what construction and invalidation actually do. The bindings should use the standard data-binding method names so they read clearly and line up with the library API.

Right now HeaderBinding's public constructor maps its four slots by calling F(root, 4, null, ID_VIEW_MAP). The private constructor calls I(root) and then D(). The invalidation method sets dirtyFlags to 2 and then calls G(). The comments already explain D and G in terms of flags and pending work, and those roles match invalidateAll and requestRebind. I should therefore map I to setRootTag and F to mapBindings. The call needs to follow the library's signature with a leading binding-component argument, which I pass as null. The other option is to keep the short names and add comments, but then every binding stays opaque. Renaming at the call sites is better, and the rest of the set is being moved the same way.

The slot count of 4, the setTag(null) on the root and the value 2 for the flags all stay as they are. Only the names change, apart from the leading null argument added to the mapBindings call. The base class, probably ViewDataBinding or a subclass of it, still needs a check to confirm that these methods exist there with matching signatures. The sibling bindings get the same renames. A test should inflate HeaderBinding and check three things: the tag is set on the root, the mapped views land in slots 1 to 3, and hasPendingBindings is true right after construction.